This item decoration always uses inner-only horizontal spacing, so the outer columns sit flush against the list edges. It also always adds a fixed top gap above the first row. Some grids need the same gap at the left and right edges as between columns, and some need no top gap at all. Both should be chosen per use.

Right now getItemOffsets splits `spacing` with integer math so that each column's left plus right adds up to the same total. The first column gets 0 on the left and the last gets 0 on the right. Any item with `position < spanCount` always gets a 28dp top offset from DisplayUtils.dpToPx, and every item gets `spacingV` at the bottom. Nothing lets a caller ask for outer edge padding or turn off that top gap. I'm adding two boolean options and branching on them. With edges included, left becomes `spacing - column * spacing / spanCount` and right becomes `(column + 1) * spacing / spanCount`. For spanCount 3 and spacing 30 that gives 30/10, 20/20 and 10/30. The outer edges get 30, adjacent items also total 30 between them, and every item's total is still equal. The top gap now applies only when the top option is set and the item is in the first row.

The fields and the constructor that sets them still need a look. Existing callers should probably keep their current look, meaning no edge and top on. A test should check the per-column offsets in both modes, with the example numbers, and confirm the top offset appears only in the first row and only when enabled.